The customer card on the shipment screen builds its body from a content class that is not the shipment sheet's own. The card should show the shipment's visible customers, smart-mode toggle and click and long-click actions through the content meant for that sheet. This keeps shipment customer selection behaving correctly.

Today the shipment composable wraps its body in ProductCatalogUiKt.ContentCard. It passes a remembered composable lambda with key -1298784652, built from a CustomerScreen instance. That instance receives visibleCustomers, smartMode, today, onCustomerClick, shortCode, onCustomerLongClick and onSmartModeChanged. The name suggests a separate, more general customer screen rather than the shipment's customer sheet, so the card is probably rendering or wiring the wrong body. I will construct ShipmentCustomerSheet there with the same seven arguments in the same order. The lambda key, the 0.0F argument, the $dirty >> 6 & 14 | 384 changed mask and the trailing 2 stay as they are, because the card's own parameters do not change.

I still need to check that ShipmentCustomerSheet's constructor takes exactly these types in this order. I also need to check whether CustomerScreen still has other callers. A test should render the card with a few customers and confirm that only the visible ones appear. It should also confirm that a tap calls onCustomerClick, a long press calls onCustomerLongClick, and toggling smart mode reaches onSmartModeChanged.